Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 20 or 26. That makes it hard to tell which release each branch targets. The checks should name their Android version, with unchanged behavior, so they read clearly and are easier to review.

In NotificationView, two click handlers decide whether to call NotificationCenter.handleAction with sbn.getKey(). They do this by testing Build.VERSION.SDK_INT >= 20. One handler comment already says the key exists from API 20. Other classes do the same thing with 16, 18, 21, 23 and 26, so a reader has to remember the mapping. I'll use the named Build.VERSION_CODES constants, which are compile-time ints. Level 20 is KITKAT_WATCH, so the comparison and the >= bound stay exactly as they are. Adding a local constant or a helper method would only duplicate the platform's own names, so I'm not doing that.

The same swap has to happen in the other classes. JELLY_BEAN_MR2 replaces 18 and LOLLIPOP replaces 21. M is 23 and O is 26. ICE_CREAM_SANDWICH is 14 and GINGERBREAD_MR1 is 10, where the < in IN_MEMORY_CROP must stay. Since behavior doesn't change, the check is that it compiles. If there's a test, it should confirm that each constant equals the number it replaces.